The order discount-averaging code in AverageUtil needs to catch up with two shared changes. The JSON logging helper is now called in extension form, and several order fields have been renamed. Today this file still calls the helper the old way and builds OrderGoodsCouponModel with the old field names for the order number and the promotion remark, so it no longer fits the updated models and helpers. The per-item shares this code splits from a pay subject must still record the order number and the remark text in the model's current fields. The order and orderPay logs should keep printing the same information.

Right now AverageUtil logs the sku list, the pay subject, the goods being averaged and each built coupon share by passing them to a top-level `toJson(...)`. For each goods item it builds an OrderGoodsCouponModel, passing the order number as `orderId` and the remark as `descText`. The allocation logic itself is untouched by what I'm doing. That covers the running totals, the last item taking the remainder, and the rule that a zero share is not attached to `goodsCouponList`.

The shared code has moved on. Other call sites, such as PrinterManager, now call `printer.toJson()` on the object, and the use cases import `com.weltanix.lib_base.util.toJson` as an extension. The coupon model now names those two fields `orderNo` and `promotionRemark`. So I switch every log call here to `x.toJson()` and pass the constructor arguments under the new names. I could keep a local wrapper that forwards to the old call form, but then this file would be the only place still using the old style, for no real gain. Renaming the arguments also keeps the mapping readable: `orderNo = order.orderNo` says what it is.

The values going into the model stay the same: `order.orderNo` and `remark`. So the only risk is a field that was renamed but now means something different. I still need to check that whatever persists or prints the coupon list reads `orderNo` and `promotionRemark` and not some leftover field. I also need to make sure this file imports the extension. The log strings keep their prefixes. Whether the JSON text itself is identical depends on the extension using the same serializer as before, which is worth a quick look.

A test should average a discount across a few items with a known subject and remark. It should assert that every attached share carries the order's number in `orderNo` and the remark in `promotionRemark`. It should also assert that the shares still add up to the subject's discount, with the last item taking the remainder, and that a zero remainder adds no entry for that item.